Posting a new post from the community screen announces it through a different event bus than the one other screens and subscribers use. Subscribers registered on the shared bus never receive the created-post event. Events should all go through one bus so listeners reliably get them.

Right now, when the post response carries data, CommunityFragment calls onPostSuccess and then publishes PostCreatedEvent through AppEventBus.getDefault(). Elsewhere in the project the same kinds of events go out through a mix of wrappers: AppEventBus, EventBus.getInstance(), EventDispatcher and the oddly named a10.c().l(...). Those entry points probably don't all share one subscriber registry. If they don't, an event posted on one never reaches a subscriber registered on another, so a created post can go unseen. I'm standardising on greenrobot's EventBus.getDefault() everywhere rather than choosing one of the wrappers. It is the library's own default instance. Routing every post/register/unregister call through it means posters and subscribers meet on one bus without a helper in between.

In this file that means importing org.greenrobot.eventbus.EventBus and swapping the post call. The null check and the !! on response.data stay as they are, and so does the toast on failure. The other call sites need the same swap, including register/unregister in TopUpFragment and the TopUpDialogFragmentTest. A test should pin down that a subscriber registered on EventBus.getDefault() receives PostCreatedEvent after a successful response.